The purchase and background-task code depends on a set of in-house helper types: the `db.Action` callback, `refs.ValueRef` holder, `lang.Done` result, `lang.LazyValue`, and `http2.StreamError` codes. These duplicate what the Kotlin standard library and OkHttp already provide, and Kotlin callers have to wrap lambdas by hand just to pass them along. Please move this code onto the standard Kotlin function, ref, unit and lazy types and OkHttp's HTTP/2 error codes. Behaviour must stay exactly the same: which listener is told what, which reset frame is written, and what each task returns.

`TaskCallable` is a two-way dispatcher over its `kind`. Kind 0 hands a `ValueRef`, the response code and a `PurchaseStatus` to `TWXPurchaseRepository$itemWasBought$2.finishPurchase`. Every other kind writes an RST_STREAM for `id` on an `http2.StreamConnection`. On `IOException` it closes the connection with `PROTOCOL_ERROR` twice and the exception, and it always returns `Done.INSTANCE`. The class implements `db.Action`, and its try block keeps an odd `if (false) throw (IOException) null` guard only so the compiler accepts the catch.

I'll make `TaskCallable` a `Function0<Object>` and switch it to `Ref.ObjectRef` for the listener holder and `ErrorCode` for the reset and close codes. It will return `Unit.INSTANCE`. Choosing `Function0` over an in-house wrapper lets `TWXBrowseCollectionActivity` pass a plain lambda where it now builds `db.Action { showItems() }`. `runAction` then takes `() -> Unit`. The dead guard can go if `writeReset` declares `IOException`, which I still need to confirm. The repository's `takeListener` and `itemWasBought`, `finishPurchase`, and `TaskRunnable` all have to move in step. That includes the `Function0<Unit>` cast for case 4 and `Lazy` replacing `LazyValue` for the recorder's matrix, plus any other users of the old types I find.

The edge to keep is the failure path. After the writer is shut, the write fails, the connection is closed with a cause, no bytes reach the sink, and the method still returns the unit value. The test should assert `Unit.INSTANCE` is returned on both paths. It should also check that a `CANCEL` reset for stream 3 writes "000004030000000003" followed by "00000008", with no close cause. Finally, a later reset after `close(NO_ERROR, ...)` should leave the sink empty and the cause message "closed".